Several helper classes that act on an Activity, Window, Fragment or BindingContext name their first parameter with labels like `$this$addBackPressedCallback` or `$this$showSplash`. They are long and noisy, and they repeat the method name. That makes the bodies hard to scan and review. I want each of these receiver parameters to have a short, plain name that says what it holds, such as an activity, a window, a fragment or a context. Behaviour should stay exactly as it is, including the null-check messages, so callers and error reports see no difference.

Today every helper in this class takes its receiver as a parameter named after the method with a `$this$` prefix. `addBackPressedCallback` registers an already enabled `OnBackPressedCallback` on the dispatcher. When back is pressed, it runs the caller's action, disables and removes itself, then calls `onBackPressed()` on the same dispatcher so the press carries on to the next handler. `showSplash` returns null when there is no `splash_view`. `isSplashShowing` returns false in that case. `applyScreenOrientation` checks tablet before large screen and returns early for a large non-tablet screen. `finishSplash` hides the splash view. None of that is wrong. The problem is purely legibility: the `$this$...` names repeat the method name on every line and bury the logic.

The fix is to rename each receiver to a plain noun: `dispatcher` in the back-press helper and `activity` in the other four methods. In Java, parameter names do not take part in call resolution or the method signature. Every call site passes arguments by position, so no caller has to change. The same pattern appears in the window-bar helpers, the error-dialog helpers and the binding-context helpers. I am applying the same treatment there, with `window`, `fragment` and `context` as the names, so the codebase reads consistently.

I am deliberately keeping the literal `"<this>"` in each `Intrinsics.checkNotNullParameter` call. That string is the name reported when the receiver is null. Changing it to the new parameter name would alter the exception text, and something may match on it. The task asks for no visible difference, so the message stays. I am also not turning these into real Kotlin extension functions or restructuring them. That would be a larger change with call-site consequences, and it goes beyond tidying names.

One detail needs care in `addBackPressedCallback`. The anonymous `OnBackPressedCallback` captures the receiver to call `onBackPressed()` after removing itself. The renamed `dispatcher` parameter must stay `final` and be the exact reference used inside `handleOnBackPressed`. Otherwise the inner class will not compile, or it will point at the wrong object. In `applyScreenOrientation`, the parameter declaration spans two lines. Both the declaration and every use (`isTablet`, `isLargeScreen`, `setRequestedOrientation`) have to switch together. The `orientation` local already exists and must not clash with anything. In the other files, `finishIfNoBackStack` already declares a local `Activity activity`, so its receiver becomes `fragment` rather than anything that would shadow that local. In `mergeContext`, the name `context` must not collide with `newContext`.

Because this is a rename only, I need to check each body for a leftover `$this$` reference. A stray one would fail to compile rather than misbehave, so a clean build is the first guard. I also need to check that no reflection or generated code depends on these parameter names. That probably is not the case, but it is worth a search.

For tests, the point is to pin down that behaviour did not move. The back-press helper should invoke the callback once, disable and remove itself, and forward the press to the dispatcher. A second press should not reach the callback again. `showSplash` should return null without a splash view and Unit with one. `isSplashShowing` should be false without the view. `applyScreenOrientation` should use the tablet value on tablets and leave the orientation untouched on large non-tablet screens. Passing null as the receiver should still throw with `"<this>"` in the message.